Notes sync is throttled to at most once every 2 seconds, and a call that the throttle holds back never finishes. Anything chained after it, such as the splash, login and background worker syncs, then stalls. A held-back sync should still end cleanly, so the chain keeps going.

Today `sync()` pushes a request into `syncSubject` and hands back `syncObserver`. That stream is the subject run through a filter that passes at most one request per 2 seconds, using a time shared by every repository instance. The subject never completes, so the returned observable never completes either. When the filter drops the request, nothing is emitted at all. Any caller that waits for completion or chains further work, like splash, login or the worker, hangs forever. I could add a timeout, but that only swaps a hang for a delay or an error. Instead I take only the first request each subscriber sees, using `take(1)` ahead of the filter, so every subscription ends after one request. Then `sync()` returns that stream with `defaultIfEmpty` of an empty list. A held-back call now completes with an empty result rather than silently. This relies on the subscriber still seeing the request pushed just before it subscribes, which probably holds only if `syncSubject` replays its latest value; I still need to check how it is declared.

Callers have to treat an empty list as "nothing synced", not as a failure. A test should call sync twice, so one call is sure to pass the throttle and fail against an offline service. A third call, made straight away, must then terminate within a few seconds and emit exactly one empty list. The UI tests that start the app need to wait until the shared sync time is at least 2 seconds old. Otherwise the tab's own sync may be held back and leave stale rows on screen.